GetFriendListPacket does not compile. Its constructor takes a `GetFriendListPacket$Builder`, and no such nested builder exists, so callers have no way to construct the packet through the usual Wire builder path. The protocol package needs to build cleanly, and this empty request message must be buildable like the other messages.

Right now the package-private constructor takes a `GetFriendListPacket$Builder` and passes it to `setBuilder`. That dollar-sign form is a binary name, not a Java source reference, and the class has no nested builder anyway. The same problem appears in Session, Invitation and SearchTravelsPacket, where `$Builder`, `Message$Datatype` and `Message$Label` need to become dotted nested names. So I switch the parameter type to `GetFriendListPacket.Builder` and add that builder as a public static final nested class extending `Message.Builder<GetFriendListPacket>`.

The message has no fields, so the builder has nothing to copy or set. It only needs a no-arg constructor and a copy constructor that passes the message to `super(message)`. Because there are no required fields, `build()` skips `checkRequiredFields` and just returns `new GetFriendListPacket(this)`. I'll say that in a comment so the omission doesn't look like an oversight. `hashCode` returning 0 stays. A test should check that `new Builder().build()` succeeds, and that building from an existing packet gives an equal message.